Tapping the reward balance on the main screen is supposed to switch to the reward tab and show its income list. Instead the reward tab can end up created twice, leaving duplicate reward screens stacked on each other. Tapping the balance should show exactly one reward tab, and that tab's list should include today's check-in reward.

When MainActivity switches tabs, it looks up the tab's fragment by its tag. If the fragment is missing it adds it, otherwise it shows it. It then calls commitAllowingStateLoss and stores mCurrentFragment. That commit is asynchronous. Tapping the balance goes through RadioGroup.check(), which reports the checked change twice. On the second call the add from the first call is probably still pending, so the lookup by tag finds nothing and a second RewardFragment gets added.

The smallest fix is to call executePendingTransactions on the support fragment manager right after the commit. The fragment is then registered under its tag before the second callback runs. I'll add a comment explaining why. I'd rather not filter the duplicate callback in the listener, because the real problem is the stale tag lookup, and any later double switch would hit the same thing.

The test should sign in, dismiss the startup dialog, check in, and wait for the "签到成功" toast. It then taps textView_reward_balance and idles the main looper. It should assert there is exactly one RewardFragment among the fragments, and that its first income row's textView_reward_detail reads "签到".